The custom form view model still keys its field values to the old form-field value type, while the rest of the form code is moving to a single shared value type. The view model should accept and expose that shared type so that callers and the form screens can exchange values without converting them.

Today CustomFormViewModel stores customFormValueMap as a Map<String, FormFieldValue> and its constructor takes the same type. Other parts of the form and profile code are moving to FormValue, for example the skills field read as skills.value instead of skills.text. This view model would then be the one place still tied to the old type, and every caller would have to convert. I change both the public field and the constructor parameter to Map<String, FormValue>. I keep the type change rather than adding a conversion layer inside the view model, because the map is held by reference and not copied. A converted copy would break that sharing.

The constructor's contract stays the same. Only context and customFormValueMap are null-checked, format may be null and is stored as given, and the map is kept as passed. Every caller that builds this view model or reads customFormValueMap still needs a look, to make sure it now uses FormValue and its accessors. A test should pin down three things: the field holds the exact map instance passed in, a null map is rejected, and a null format is accepted.